The generated datastore message classes still carry hooks for the experimental protobuf runtime. One is an override of internalMutableDefault that looks up a "proto1api" mutable default by name. Elsewhere there are usingExperimentalRuntime branches in serialisation and parsing. That path is no longer wanted. The messages should depend only on the standard GeneratedMessage behaviour and stop referencing MutableMessage, so they are simpler and carry no dead coupling.

In WatchChange, internalMutableDefault() hands off to a nested MutableDefaultLoader holder. Its static block calls internalMutableDefault with the string "com.google.datastore.v1.proto1api.WatchChange". If that throws a RuntimeException, the block stores the exception instead of throwing it, so every get() rethrows it and the class never hits a NoClassDefFoundError. The only point of all this is to feed the experimental runtime. With that runtime dropped, I delete the override, the holder class and the MutableMessage import. I don't try to keep a stub override. Once nothing supplies a mutable default, the base class behaviour is what we want.

WatchChange has no usingExperimentalRuntime branches in the hunks I'm touching. Sibling messages such as ImportEntitiesMetadata and UpdateBuiltinConfigurationAction do have them, in writeTo, getSerializedSize and the parser, so those need the same cleanup. After the cleanup they always use the field-by-field code and the parsing constructor. A test should round-trip WatchChange through parseFrom and toByteString and check that equals and hashCode still agree. I'll also grep for any leftover MutableMessage or internalMutableDefault references, which would probably fail compilation.